The exams screens have no test coverage for requests that are refused or that fail. With a stale token, the exam list should show its "no exams" text and close the loading dialog. The marks screen should leave its list empty instead of crashing. When the connection is lost, the user should see a failure message. Tests for these cases would catch regressions where a refused answer hangs the loader or crashes the activity.

ExamsTest checks only the happy path: signing in, loading exams, and switching academic years. Nothing checks what ExaminationActivity or MarksDetailsActivity do when the server refuses the token and returns no body, or when the network drops. The attendance, fees, events and holidays tests are getting the same kind of case, so exams should match them. I'll probably have to look at the activities' callbacks and make sure they handle a null body. That likely means setting the "no exams" text visible, dismissing the loader, and calling the shared failure handler on onFailure.

The test signs in, sets AppConfig.token to "stale", opens ExaminationActivity, waits for noExamsText to become visible, and asserts that loaderShown() is false. MarksDetailsActivity seems to read its header from LoginActivity.authToken, not AppConfig, so I set that to "stale" as well. I start it with an Intent carrying the EnrollId and ExamsID extras, wait for the answers to arrive, and assert that marksList has no adapter. For the failure path I call loseConnection(), record ShadowToast.shownToastCount(), reopen the exams screen, and use waitForFailureMessage to check that a new toast appears. Comparing against the recorded count keeps toasts from the earlier steps from making the check pass falsely.